The word-loading code for the lock screen uses names that don't say what they hold. The string passed into the background loader and on to the view-binding step is called `tag`, yet it is really the name of the wordlock pack archive (for example "common.zip", or a random subfolder name plus ".zip"). In the adapter the same value is called `str`, next to `str2`, `listFiles2` and `listFiles3`. Readers keep tracing the value back to learn what it means. The names should describe their contents, with no change in behaviour.

Right now `WordLoadTask` stores a field named `tag` and copies it into a local of the same name in `run`. It then passes it to `pagerAdapter.bindWordViews` from three places: the saved-word path, the local-word path (taken only when the local word has a definition) and the remote-word path after `TranslateUtils.fetchRemoteWord`. In the adapter, `bindWordViews` gives it to `TranslateUtils.getWordLockPath`, and that builds the pack folder used for the background image. So the value is a pack file name, and the adapter sets it to "common.zip" or to a random qualifying subfolder name plus ".zip". Calling it `tag` suggests a view tag or a log label, which is misleading.

I'll rename it to `packFile` everywhere. That covers the `WordLoadTask` field, the constructor parameter, the local copy in `run` and the three `bindWordViews` calls. In the adapter it covers `str`, `bindWordViews`'s parameter, and the helper names (`wordLockDir`, `packFiles`, `wordFiles`) that go with it. I'm keeping the pass-through design. The task could look the pack up again, but the adapter already picks one pack per page, and working it out in two places could give a different pack for the same page. The field is public and final, so any other code that reads `tag` has to be updated too. I still need to search the project to confirm there are no other readers.

This is a pure rename. Control flow, the empty-array handling (where `nextInt` throws and the catch dismisses the lock screen), cache writes and the posting to `handler` all stay the same. A test only needs to confirm that the pack name given to the task is the one that reaches `bindWordViews` in each path. Since the string is forwarded unchanged, that should hold as before.